Several fields on the sticker editor item have names that hide what they do: one matrix is really kept for the inverse mapping, plus the paint, the touch flags and the touch-start coordinates. Rename them to match their roles, and keep sticker export into the output bitmap rendering exactly as it does now.

When stickers are baked into the output bitmap, the loop over items rebuilds item.drawMatrix for each sticker. Because setScale resets the matrix, the order is scale, then rotate by item.rotation, then translate by translationX and translationY. The canvas concatenates that matrix between save and restore and draws the sticker bitmap into contentBounds. In StickerEditorItem I am renaming drawMatrix to inverseMatrix, since its role is the inverse mapping. Drawing through a field with that name would be misleading, and code that later fills it with an actual inverse would break the export. The forward transform belongs in transformMatrix, so the export code should build and concat transformMatrix instead.

One risk: transformMatrix is probably read by StickerView as well, so overwriting it here could change the on-screen state after an export. I need to check that. The same rename pass covers the other fields (moving, touched, startX1 and the rest, transformedBounds, bitmapPaint). StickerView also switches to snapToMagnitude and getResources(). Every other reference to the old field names needs updating. A test should export a sticker that is scaled, rotated and translated and compare the pixels with the current output, then confirm the live view still looks the same afterward.